The entry sheet's column content keeps its colour palette in a one-letter property `c`, which makes the composable harder to read and out of step with code elsewhere that spells it `colors`. We want a descriptive name here, with rendering left exactly as it is.

Right now `EntrySheetColumnContent` takes the `EcoColors` palette as a private constructor property named `c`. It reads that property in a few places: the muted error text, the accent "Reintentar" button label, and the accent `CircularProgressIndicator` in the loading box. The terse name gives no hint of what it holds. Other UI classes such as `HomeContentRetryLabel` already call it `colors`, and I'm giving `RateHintLinesUsageLabel` the same name in this pass. So I'll rename the property to `colors` and update every read. Every use goes through the property, and `c.muted` and `c.accent` become `colors.muted` and `colors.accent`.

The property is private and the class is private, so callers pass the palette positionally unless they use named arguments. I still need to check the file for any `c = ...` named argument at the construction site, and fix it if there is one. Behaviour doesn't change: the colours and the retry action on `vm.load(orgId)` stay the same. The compiler is the real check, and any existing UI test of the error and loading states should still pass unchanged.